The database helper and the generated table-access classes are full of dead stores. A variable is set to a placeholder, such as an empty string or a fresh object, and then overwritten on the very next line. One local exists only to be logged once. Static analysis flags these, and they make readers wonder whether the first value matters. Clean them up without changing behaviour.

In `DbHelper`, `checkDataBase` copies `DbSchema.DATABASE_NAME` into `openmyPath` only to pass it to `Log.e`. `onCreate` declares `CREATE_TABLE` as an empty string and then immediately assigns the recitation table's CREATE statement. `onUpgrade` does the same with `DROP_TABLE`. The initial values are never read, so I can fold each declaration into its first real assignment and log the constant directly. The later reassignments, such as `Table_TASBEEH_RECITED.CREATE_TABLE`, still need a mutable local, so I keep the variable rather than inlining every statement into `execSQL`. I also leave the `checkDataBase` logic and the `!checkDataBase` guards alone. This is cleanup, not a behaviour fix.

The table classes for SALAH_PERFORMED, TASBEEH_RECITED and TASBEEH_RECITATION show the same pattern. Cursor loops allocate a record and then replace it with the `cursorTo...` result. `insertRecord` and `updateRecord` build a `ContentValues` and then discard it for the `get...Values` result. Because the discarded objects are freshly constructed and never escape, removing them changes nothing observable. No new test is needed. Existing create, upgrade, insert, update and list-reading paths should keep producing the same rows and log output.